In the material HUD's layout code, the local holding the number of rows on the current page is named just `visible`. That name reads like a boolean flag, yet the value is a row count. It feeds the max-scroll calculation, the page slice, the "has more" check and the panel height sum. A Korean comment about the panel height also refers to it by that name. I'd like the code and the comment to say plainly that this is a count of visible rows. Rendering, paging and panel sizing must behave exactly as they do now.

Right now the HUD takes `Math.min(entries.size(), maxRows)` and stores it in `visible`. Several things read it. `lastMaxScroll` is `entries.size() - visible`, floored at zero. The subList end is `scrollOffset + visible`. `hasMore` is `entries.size() > visible`. The panel height adds `visible * ROW_HEIGHT`. The Korean comment above the height sum explains that it adds `visible` rather than `maxRows`, so a short list gets a short panel. Nothing here is wrong. But `visible` next to `hasMore` and `hasBlueprint` scans like another boolean, and you only see it is an int when you get to the arithmetic.

So I'm renaming it to `visibleRows`. Every use changes and so does the comment, which keeps the comment in step with the code. I'm also lining up the trailing comment on the row-height line. I thought about `rowCount` or `pageSize`. `visibleRows` fits best, because the surrounding comments already talk about "rows on this page" and compare it with `maxRows`. The same naming pass is probably going through the other classes too. For example, one- and two-letter locals in the count formatter are becoming `stackSize`, `boxes`, `stacks` and `singles`, and the screen variable in the schematicannon init hook is becoming `cannonScreen`. So this change stays a pure rename, with no logic touched.

The edge cases stay as they are. An empty list gives zero rows, an empty slice and no row height. The scroll offset is still clamped against `lastMaxScroll` each frame, so shrinking lists can't make subList throw. The page number formula uses `maxRows`, not this local, so it doesn't change. Behaviour is identical, so no new test is strictly needed. If a layout test exists, it should keep pinning down a few cases: with 23 entries and 10 rows, `lastMaxScroll` is 13, `hasMore` is true, the last page slices entries 13 to 22, and the panel height grows by exactly the shown row count.